The custom class loader opens and closes the whole jar file on every resource lookup just to check whether an entry exists. Lookups should not reopen the jar each time. Missing entries should still yield null, and existing ones a usable jar URL.

Right now findResource builds a fresh JarFile from the jar path inside try-with-resources. It checks getEntry(name) and returns a "jar:file:" URL only if the entry exists. Each call opens and closes the archive, which is costly when the loader is asked for many resources. The returned URL is later opened again through the jar URL handler anyway, so the existence check duplicates that work.

I plan to build the jar URL first and call openConnection().connect() on it. The JDK's jar URL handling keeps a cache of open jars, so repeated lookups probably reuse one open archive. connect fails with an IOException when the entry is missing. That lands in the existing IOException catch, which must keep mapping to the not-found result. MalformedURLException still becomes a RuntimeException, and the JarFile import goes away. A test should check three things: an existing entry returns a URL whose stream can be read, a missing entry returns null, and repeated lookups keep working.